The custom views no longer compile against the shared base layout class and the density helper. The base class now exposes the layout resource as a property instead of an overridable getter, and the helper's conversion call has a different name. ProhibitPornTipView, the prohibit-porn tip row, needs updating so it builds again. It must keep its 48dp minimum height and the same layout.

ProhibitPornTipView extends BaseConstraintLayout. It overrides a getLayoutResource() function that returns R.layout.prohibit_porn_tip. In initView it sets minHeight through DensityUtil.dp(48.0f), which keeps the row 48dp tall even when tipText is empty. Sibling views such as ExitView, SettingsItemView and VisitorsHeadView are moving to an overridden layoutResource property and to DensityUtil.dpToPx. That tells me the base class now declares layoutResource as a val, so overriding a getter function no longer compiles.

I will override layoutResource as an Int property with a getter that returns the same layout. I will also switch the call to dpToPx(48.0f) and keep the 48dp value. This view does not override vTag, so it needs nothing more. Its DensityUtil import sits outside the hunk. It probably still needs checking against the app.screen package the siblings now use. A good test inflates the view and checks that minHeight equals 48dp in pixels and that the prohibit_porn_tip layout is used.